Dispatching a semantic event in VeBuilder fails at runtime: the code casts each registered listener entry to ObjectHolder, but the listener sets now hold DataHolder entries. Event delivery should reach every registered listener again without a ClassCastException.

In both dispatch paths of VeBuilder, the one iterating `listeners` directly and the nested one that walks `holders` and then each `semanticEvent.listeners.delegate` set, every element is cast to ObjectHolder and its `value` is read as the target. The wrapper type placed into these sets has probably moved to DataHolder, whose wrapped object is exposed as `delegate`. So the cast throws as soon as a non-empty set is iterated. The fix is to cast to DataHolder and read `delegate`, including the bare cast on `outer.next()`, which would otherwise throw even though its result is unused. I keep that cast rather than dropping it so a wrong element type still fails loudly.

Elsewhere, whatever inserts into these sets should be checked to confirm it always wraps in DataHolder. A test should register one listener, fire an event through both paths, and assert the target receives it. It should also cover the `EventClock.nowMillis()` returning -1 case, where the builder step is skipped.